The play-list view model, along with several sibling view models (artists, guest users, library and others), reaches shared state through Java-style getter calls such as getSearchKey(), getLoadedPageCount(), getLanguageMap() and getDeviceSettings(). This reads as un-idiomatic Kotlin and is out of step with how these base classes and managers are meant to be used from Kotlin. I want these view models to use property access for this shared state consistently. Behaviour must not change: same page requests, same search fallback, same empty-state and message texts, same player state source.

Today CommonPlayListViewModel talks to its base list view model and its collaborators almost entirely through explicit getter calls. Paging loaders for mood, company page, music box, channel and search playlists all compute the page as getLoadedPageCount() + 1 with a size of 24. The page-post branch checks getSearchKey() before falling back to the company page. The empty-state texts, the create-playlist header and the deleted-from-channel message come from appManager.getLanguageMap() with English fallbacks. Binding models are built with appManager.getDeviceSettings(), and the playback state comes from mediaControlHelper.getPlayerStateLiveData().

None of this is a functional bug. The problem is that every one of these reads a value that is naturally a property, and Kotlin lets me access it as one. The sibling view models that move alongside this one (artists, guest users, library) have the same pattern, and in LibraryViewModel the guess-music preference checks isAvailable() and isColaGame() likewise read as plain boolean accessors. My guess is that the base classes and managers now expose these as Kotlin properties, or are about to. In either case, property syntax is the form that stays valid and reads naturally. I still need to check each declaration to be sure the names line up: searchKey, loadedPageCount, languageMap, deviceSettings, playerStateLiveData.

I could keep the getters and only tidy the calls I touch for other reasons. But mixed styles across a family of view models that share one base class make it harder to see that they read the same state. So I'd rather convert every call site in this file in one pass, and do the same in the sibling view models. Methods that are real behaviour rather than state stay as calls. Here that means getNoResultText(), getNoResultDescriptionText(), usersManager.getActiveUser() and the private text helpers, because they override or mirror base-class functions.

There are a few edge cases to watch. In getSearchPlayLists the expression still reads searchKey twice: it is first tested with isNullOrEmpty() and then reused with an elvis fallback to "a". Because searchKey is a property on the base class, probably mutable and not final, the compiler will not smart-cast it to non-null, so the ?: "a" has to stay. The result is the same as before: "a" whenever the key is null or empty, otherwise the key itself. The page-post precedence must also be preserved. A non-empty search key still wins over companyPageId > 0, and with neither the loader returns null. In the guest-users view model, a local named searchKey that shadows the property is legal but worth a second look.

Beyond this file, every view model deriving from the same base, and anything else calling these accessors on appManager or mediaControlHelper, needs the same treatment. Otherwise the style stays mixed, or the build breaks if the getters stop existing under those names. I'll search the project for the old getter names rather than trusting that I've caught them all.

A test should pin down that behaviour is unchanged. Each loader should request page loadedPageCount + 1 with size 24. For example, after two loaded pages it should ask for page 3. Search should fall back to "a" for a null or empty key, and a page post with a non-empty key should use search even when a company page id is set. The empty-state title and description should come from the language map when keys are present, otherwise the fallback strings apply. On the user's own page the description should be empty and the base title used. The playback-state live data should be the one provided by mediaControlHelper.